The ApiListener.onComplete callbacks across the app give the raw HTTP Response parameter inconsistent, misleading names such as response2, aty, or response, and sometimes give the parsed body an odd name too. This makes the callbacks hard to read. One clear, uniform naming is wanted, with no change in behaviour.

In this interactor, the onComplete callbacks for "Index/question" and "Index/answerQuestion" take the parsed MilaTecResponse as response and the raw okhttp-style Response as response2. The bodies only call response.getData() and pass the result to the listener. The raw response is never read. The name response2 says nothing about what the parameter is, and other call sites name the same parameter aty or response. In one place the parsed body is called mCache2Bean. I want a single convention everywhere: response for the parsed MilaTecResponse and rawResponse for the HTTP Response.

This is only a rename of parameters. Java does not care about parameter names when overriding, so the ApiListener interface does not need to change. I keep response as the parsed object because the bodies already use that name. In the collect callback, the use of the parsed body must follow the rename, so it has to call response.getMessage() afterwards. The other callers, ProtocolAty, UploadProtocolHintPpw, and ArticleDetailsInteractorImpl, get the same treatment. There is no new behaviour to test. A compile and a quick run of the affected screens should be enough.